Many instrumented test classes each define their own copy of the same polling helper: wait up to about 30 s for a condition, because the screens and the watch handling save in the background. Some copies are called `await` and some `until`, and they are otherwise identical. That duplication invites drift and makes the tests read inconsistently. All of these tests should share one polling wait with one name, and each test should keep waiting for the same conditions as it does today.

Today `AttachmentRecordJobsTest`, `AttachmentJobsTest`, `AttachmentFileJobsTest` and `TaskJobsTest` each hold a private `await(done)`. `WearJobsTest` and `HomeJobsTest` hold a private `until(done)`, and `LessonTestSteps` exposes a public `until`. Every one of them has the same body, `repeat(150) { if (!done()) settle(2) }`. It checks the condition all 150 times, even once it holds, and settles only while the condition is false. It never throws when time runs out, so callers such as the Lecture save check still assert afterward. Since every test class already extends `AppTest`, I plan to have a single `until` there, probably with that exact body. That lets `LessonTestSteps` and its subclasses keep calling it unchanged. I pick `until` over `await` because `await` reads like a coroutine call in Kotlin, and `until` already has the most callers.

In this file, the three `await` calls become `until`. They wait for the route to reach "TaskMain", for an audio file in `taskViewModel.files`, and for the saved count to grow, and the local helper goes away. The same rename applies in the other attachment and task tests. I keep the bound and the step exactly as they are, because the tests are tuned to that wait and a tighter loop could make them flaky. I also keep the no-throw behaviour, because the later asserts rely on it. Running the affected suites should show them passing exactly as before.